After a comment or reply is submitted in the UGC list, the presenter reports the result to the view through a callback named for deletion. That misleads readers and invites wrong handling. The callback for a finished comment submission should be named for what actually happened, with the same behaviour on every outcome.

In UgcListFragmentPresenter, the callbacks for sending a comment call mView.onDeleteSuccess() at the end of each handled path. That covers the two success-style paths, which first reload the selected item's comments when selectedItem is non-null, and the failure path. The failure path shows the message and, for sysCode -5 when not replying to an item, reloads comments. An inline comment there also says every path ends with onDeleteSuccess. The view hook is declared in the contract's view base class as an empty default, public void onDeleteSuccess() {}. So the bug is naming, not flow: a view that handles deletion in that hook would also react to every comment send.

I'll rename the hook to onCommentSent in the contract and at all three call sites, and update the inline comment to match. I'm not adding a second method alongside the old one, because the old name only misleads. Since the default is an empty body, any view overriding onDeleteSuccess would silently stop receiving the call, so I still need to check the overriding fragments and rename them too. Any genuine delete flow that relies on the old name also needs a look. A test should check that success and each failure branch, including sysCode -5 and the else path, each invoke onCommentSent once.